Across the app, the activities, fragments and view holders still wrap every findViewById lookup in an explicit cast to the view type, such as the ImageView, TextView, ListView, RevealLayout and GlideImageView casts in SingleProfileFragment. The project now builds against an SDK where findViewById is generic, so these casts are redundant. They add noise and trigger lint or IDE warnings. The lookups should rely on the inferred type instead, with no change in behaviour. The point is to keep the codebase clean and quiet the warnings.

In SingleProfileFragment, the action bar lookups in the setup code cast the result of getActivity().findViewById to ImageView and TextView. onCreateView casts each view it pulls from the inflated layout: RevealLayout, ListView, KenBurnsVolleyView, GlideImageView, ImageView and TextView. Since findViewById returns a type parameter bound to View, the compiler already infers the target from the field it is assigned to. The casts do nothing at runtime that the implicit checkcast would not also do.

The fix is simply to drop the casts and keep the assignments as they are. I could instead call findViewById<Type>() explicitly, but plain inference is shorter and matches what the other classes need. Field types are unchanged, so a mismatched view type still fails with a ClassCastException at assignment, the same as before. Null handling is unchanged too: findViewById can still return null for the action bar views, and the existing mActionBarTitle != null check stays. mHeader is already assigned without a cast and needs nothing. The (int) cast on getDimension is unrelated to views and stays.

This is a project-wide cleanup. CzeslawLangFragment, MapActivity, WinnersFragment's ViewHolder, SponsorsActivity and SplashScreenActivity get the same treatment. Fragment lookups like findFragmentById still need their TDPMapFragment and StageFragment casts, because that method is not generic. I should probably grep for any remaining "(SomeView) ... findViewById" patterns in files I haven't touched yet. I also need to confirm that compileSdk really provides the generic signature, or these edits won't compile.

There is no behaviour to test beyond compiling. The useful check is that the build succeeds and that the profile screen still inflates, showing the reveal layout, header logo sizing and action bar title as before. An instrumentation smoke test that opens the fragment would guard against an accidental type mismatch.